Closing the print progress window with its title-bar close control does not stop printing. The worker never hears that the window went away, so it keeps going. The worker also later calls close() on a shell that is already disposed. Closing the window by any route should cancel the job, the same way the Cancel button does.

Today the Cancel button's listener calls close(). That method clears isVisible, closes the shell and then calls printWorker.workDone(). The window's close control goes to the shell directly, so it skips close(). The only thing that runs on that path is the Dispose listener, and it just disposes the label and bar. I'll move the notification into the Dispose listener: set isVisible false and call workDone() there. Every way of closing the window ends in disposal, so this covers them all. Hooking only a Close event would miss programmatic disposal.

close() also has a second caller. The worker calls it after the last page, and by then the user may already have closed the shell, so I guard shell.close() with isDisposed(). I keep the explicit workDone() call in close(). It may now run twice, once from the dispose path and once from close(), so I should check that workDone() tolerates repeat calls. The comment on the Cancel button is no longer needed. A test should start a print, close the window with Shell::close, wait for the worker, and assert that the output file does not exist, the same check used for the Cancel case.